On the post detail screen, tapping the praise (zan) button changes the post's follow flag instead of its praise flag. After praising or un-praising, the app can wrongly think I follow, or don't follow, the author. The praise state itself is never recorded, so it gets out of step with the icon and the count. Praise and follow should each track only their own state.

In PostDetailTpl, the praise callback checks res.isOK() and res.getType(). On "add" it calls bean.setAtten("1"), bumps praiseNum and shows the zanned icon. Otherwise it calls bean.setAtten("0") and decrements the count, which never goes below zero. The follow handler also calls setAtten("1") on success, so both features write the same field. That is the bug: a praise toggle overwrites the follow state, and hasPriase keeps whatever the server sent first. The fix is to write hasPriase in both branches. The bean in GetPostByDIdRes has a getter for hasPriase but no setter, so I need to add one there. I'll keep the count handling and its floor at "0" as they are.

While I'm here, the follow branch compares the result code against the bare strings "1001" and "1002". I'd rather use named codes on AddFollowRes so the meaning is readable. I still need to check whether those names already exist or have to be declared with the same values. A test should praise a post and check that hasPriase becomes "1" while atten stays unchanged. It should then un-praise and check for "0", a count that is one lower, and a count that stays at "0" rather than going negative.